The certificate encoding failure type currently extends CertificateResult.Failure.Reason, not the certificate-transparency library's result type, so the SCT verification flow cannot return it as an invalid result. It should be a proper invalid-with-exception result, and its text should include the full exception description.

CertificateEncodingFailure wraps an Exception and currently extends CertificateResult.Failure.Reason. Its toString builds "Certificate could not be encoded with: " plus Exceptions.describe(getException()). To fit the library's result hierarchy, it should extend SctVerificationResult.Invalid.FailedWithException, the same parent CertParsingError is moving to. I would rather reuse that existing base class than keep a parallel local failure type, because callers that match on the library's invalid results then handle both errors the same way. For the message I'll use ExceptionExtKt.stringStackTrace, matching the parsing error, and import Intrinsics alongside it.

Constructor, field and equality logic stay as they are. The constructor body and equals are outside the lines I'm editing and probably need a look to confirm they still compile against the new parent. A test should check that toString starts with the prefix followed by the exception's class and message, such as "java.lang.IllegalStateException: no encoding". It should also check that two instances wrapping the same exception are equal.